In the FantasticOfferwallAdapter offer list, rows that get recycled while scrolling show wrong content. A logo download started for an earlier offer can finish late and put its image on a row that now shows a different offer. A row that once showed a promoted offer keeps showing the half-payout view after it is reused for a non-promo offer. Each row should show only its own offer's logo and promo state. The logo download should also release its network stream once it is done.

In getView, each bind starts a new DownloadImageTask on holder.logo, and nothing keeps a reference to it. When a convertView is reused, the earlier task is not cancelled. Whichever task finishes last sets the bitmap, and that can be the old offer's logo. The half-payout branch only sets halfView to VISIBLE when the promo applies. It never hides it, so a reused row keeps the visible state from before. I'll store the running task on the ViewHolder, cancel it before starting a new one, and add an else branch that sets halfView to GONE. Cancelling is the fix the code already points to: there is one task per row, and ViewHolder is the natural place to track it. One thing still needs a look: whether onPostExecute actually skips setting the image after a cancel. Normally AsyncTask calls onCancelled instead, which would make this work. In doInBackground, the InputStream from openStream is never closed. A try-with-resources block fixes that.

The sibling adapters need the same changes. A test should render a promo row and a non-promo row, then bind the non-promo position into the promo row's view. It should then check that halfView is GONE.